The fragments that place stickers over a background image fail to compile. `CordsData` now stores its coordinates and size as doubles, but these screens still assign the view's Float x/y and Int width/height to it directly. Then they read its width and height back into integer card-size fields. The sticker editor and the photobook preview need to build again against that model, and to keep capturing the background frame's position and size once the layout settles. The visible behaviour should stay the same.

Right now, once `backgroundImage` has been laid out, each global layout listener removes itself and creates a new `CordsData`. It copies the view's `x` and `y` (Floats) and `width` and `height` (Ints) straight into it. It then sets `actualCardWidth` and `actualCardHeight` from that object's width and height before calling `showUpdatedPage()` or `setPhotoBookPreview()`. Because the model's fields are now Double, both the assignments in and the reads out have the wrong types. The same pattern sits in two listeners here and in two more in `AddStickerFragment`, which uses `backgroundDraweeView`.

I'll fix this at each call site. The view values get `.toDouble()` on the way in, and the width and height get `.toInt()` when they are read back into the card-size fields. Changing those fields to Double instead would spread into every place that uses them, probably pixel layout code, and that code likely expects Int. Converting at the call sites keeps the change small.

On precision: Float and Int values turn into Double exactly. The width and height started as whole numbers, so `toInt()` gets the same values back. The layout should therefore come out the same as before. Other places that read or write `CordsData` x, y, width or height, such as sticker placement or JSON mapping, probably need the same conversions. I'll compile the whole module to find them. A useful test lays out a fixed-size background view and checks that `actualCardWidth`/`actualCardHeight` equal the view's pixel size. It should also check that the frame's x/y match the view's position.